The lifecycle utility raises exceptions using bare numeric error codes (9114 and 9066). These are hard to read and easy to get wrong. The codebase is moving to named error code constants, and this class should follow so the meaning of each error is obvious at the throw site.

In WcmLifecycleUtil, two WcmException constructions pass literal integers. One is 9114, used when a child's lifecycle is incompatible with its parent's; that exception is wrapped in a WcmExceptionInfo and added to errorListToBeAdded. The other is 9066, thrown when a policy's staging index comes before its approved index. Nothing at either site says what the number means. Other classes in the same effort are replacing these literals with constants on IWcmException. I'll use IWcmException.WCM_E_INCOMPATIBLE_LIFECYCLE and IWcmException.WCM_E_POLICY_NOT_VALID.

The constants must hold exactly the old values. If they don't, the resource bundle lookups change and so does any caller comparing getErrorCode(). The message arguments stay as they are. I still need to check that IWcmException is imported here, or is in the same package. A test should assert that both exceptions still report codes 9114 and 9066.